The earnings screen's view model still fills the shift rows and the empty state using the old property names. The shared row and empty-state models now use names that say what each field means: the shift date, the total amount, whether a separator line is drawn, and the empty-state message. The earnings list needs to build against those names again, and it must keep showing the same content.

In EarningsViewModel, shiftItemViewStates maps each EarningsInfoShift to a ShiftItemViewState. It passes the formatted date range as subtitle and the formatted salary as value. It sets hasMargin to false only for the last shift in a group. The empty branch builds a ShiftItemEmptyState with the no-earnings title as title. These models now expose date, totalAmount, isSeparatorVisible and message, and the sibling view models for cashout and worker profile move to more generic names such as balance, message, title and buttonText. So this file just has to follow along. I keep the values and the condition index != shifts.size - 1 exactly as they are, so the last row still gets no trailing decoration. The only difference is that the flag now clearly means a divider, not spacing. I also rewrite the doc comment so it describes the divider rather than margins.

I am not adding a local alias or a mapping layer to keep the old names. That would only hide the mismatch the rename is meant to fix. The composables that read these fields probably need the same rename, and that still needs a look. A test should check three things. A single-shift group yields isSeparatorVisible false. In a multi-shift group only the last item is false. The empty list yields one ShiftItemEmptyState whose message is the no-earnings string.